The MiMo SDK initializer still gets its Application context through the old ad-manager singleton (AdSdkManager in the ad.manager.sdk.wrapper.base package). The rest of the ad wrapper is moving to a consolidated manager class in the ads.sdk.wrapper package. Once the old class is gone this file will no longer compile, and MiMo initialization will not happen. The initializer should get the application from the current manager everywhere it needs it: the app name lookup, the staging check, the channel id logging and the MiMoNewSdk.init call. Its behaviour should otherwise stay the same.

Today MiMoSdkInitializer reaches the Application through AdSdkManager.getDefault().getApplication() in four places. getAppName uses it to look up the app label through PackageManager. The init path uses it for three things: the package-name comparison that sets isStaging, building the BaseAction that yields the cid for logging, and the context passed to MiMoNewSdk.init. All of them depend on a singleton that the wider refactor replaces with AdManager in ads.sdk.wrapper.

The fix is a straight substitution. I change the import and replace each AdSdkManager.getDefault() call with AdManager.getDefault(). The new class appears to offer the same getDefault().getApplication() shape, so nothing else in the method bodies has to change. I considered caching the context once in a field or passing it into the initializer. That would alter the initialization contract and ordering, which is more than this migration needs. The current code resolves the application lazily at each call site, and keeping that avoids any question of whether the manager is set up by the time the initializer is built.

One edge case is getAppName. It wraps the lookup in a try block, so a null application from the new manager would probably be caught there. The later calls in the init method are not all guarded the same way: only the cid block has a try/catch. It is worth confirming that AdManager.getDefault().getApplication() is non-null whenever this initializer runs, just as the old manager guaranteed. I will also search the project for any remaining AdSdkManager references in other adapters, because they have to move to AdManager in the same change or the build breaks.

A test should check that the initializer picks up the Application registered with AdManager. The app name should be the label of that package, and isStaging should be computed from that package name. MiMoNewSdk.init should receive that same context.